Several parts of the app read image dimensions through the worldcard BitmapUtil helper. The cardviewer module already has its own bitmap helper. The batch recognition service should read image size through the shared cardviewer helper, so there is one implementation, and its resize behaviour should stay unchanged.

In BatchRecognizeService, before a card image is replaced, the code deletes the thumbnail. It then calls BitmapUtil.getSizeOptions on the temporary file to get outWidth and outHeight. It passes those to BitmapUtil.computeSampleSize with a 1600 by 1200 target. It resizes when the sample size is above 1 or the image has more than 2,000,000 pixels. Other callers such as FileUtil, WCXF_IO, CardViewerMain, ImageManager and the editor and viewer fragments are moving their size lookups to com.zenvetia.cardviewer.BitmapUtils. This service should follow, so the size lookup lives in one place.

I'll import BitmapUtils and switch only the getSizeOptions call. computeSampleSize stays on BitmapUtil, because other files like WCXF_IO keep that call on BitmapUtil as well, so the BitmapUtil import stays too. I still need to check that BitmapUtils.getSizeOptions decodes bounds only and returns the same fields. A test should confirm that a 1600x1200 temp file skips the resize branch and a 2000x1500 one goes into it.